The Cordova plugin is fragile in three places. Calling "show" again leaves the previous in-app WebView attached next to the new one. "load" never reports success to its caller. "sendMessage" misbehaves when it is called before any page has been shown. Repeated shows should replace the old view, load should answer with an ok response, and an early sendMessage should quietly do nothing.

Right now the "show" runnable builds a fresh WebView into appWebView every time and never touches the earlier one. A second show therefore leaves a stale view attached to its parent. The fix is to detach the existing appWebView from its parent before building the new one. The test should call show twice and check that the first view's getParent() is null afterward.

The "load" branch posts loadUrl to the UI thread but never calls callbackContext, so JavaScript gets no answer. I'll call success with a JSONObject whose responseCode is "ok" right after posting, and the test should check that the bridge hears "S01 load" with that payload. sendMessage's runnable uses appWebView without a check, so called before show it probably throws. An early return when appWebView is null fixes that, and a test calling sendMessage first should see no callback output. While I'm here, the external-link intent in shouldOverrideUrlLoading can throw ActivityNotFoundException when nothing handles the URL, so I'll catch it and still return true.